When the system recreates the invoice screen for an order, for example after a rotation or process death, the fragment comes back without its order and shows nothing useful. The order passed in when the screen is opened should survive recreation, so the invoices still show.

Right now InvoiceV2Fragment.newInstance stores the order only in the `order` field and hands the fragment an empty Bundle. onCreateView has an empty `arguments?.let { }` block. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments, but not the fields. The field is therefore null, and anything that relies on `order` gets nothing. The fix is to put the OrderHistoryResponse, which is Parcelable, into the arguments under the key "order" and read it back in onCreateView. The arguments are the state the system keeps.

I keep the direct field assignment in newInstance so nothing that reads `order` early changes on first creation. A null orderArg just puts null in the bundle and reads back as null, same as today. The class doc comment must stop saying the order is lost. The sibling fragments, OrderSummary, OrderSummaryV2 and InvoiceFragment, have the same pattern and get the same treatment with the same key. A test should recreate the fragment, for instance through a scenario's recreate, and check that `order` is still the one passed in.